The comments in the remote-config setup inside MyApplication mention things the code no longer uses: a method "d()", a "flag set" with a missing subject ("their a flag"), and "settingsBuilder.a". Anyone reading the code can't match these words to what the code calls. The comments should name the real calls and say plainly that the setting involved is developer mode. No behaviour should change.

In this block, the code takes remoteConfig.settingsLock's write lock, reads settings.isDeveloperModeEnabled(), and replaces the settings only when the flag changes. It then calls RemoteConfigFlags.fetchRemoteConfig with 0 if developer mode is on, and with the cache_expiration_time resource value if not. The comments around this still talk about "d()" and "settingsBuilder.a". They also say "have their a flag set", which reads as if a word got dropped. None of these match the identifiers near them, so the comments no longer point a reader to the right code.

Only comments change, so behaviour stays the same. I'll refer to the call as saveSettings(), but I still need to check that this is the method the locked block actually calls before I commit to the name. Where the comments mention the flag, I'll just say "developer mode". That matches isDeveloperModeEnabled() and avoids naming a builder field or setter I haven't confirmed. Since only comments change, nothing needs a test. I'll keep the 3600 example, because it still fits the logic.